When the inherited refresh in SdEditPartField fails, the exception is silently swallowed, so broken field rendering in the screen designer leaves no trace for anyone diagnosing it. Such failures should be recorded in the designer's log while the editor keeps working as it does today.

Right now the refresh path in SdEditPartField wraps the inherited refresh in a try/catch on Exception, and the catch block only holds a comment saying failures are ignored. Keeping the catch makes sense: a refresh exception shouldn't take down the edit part or the editor. But discarding it means that when a field figure doesn't update, nobody can tell why.

I'll keep the catch and its non-propagating behaviour, and have it report the exception through DesignerPlugin.getInstance().log(e). That means importing DesignerPlugin from the tui.editor package; nothing else in the file has to change. Rethrowing or wrapping would alter how callers of refresh behave, which isn't wanted, and printing a stack trace would bypass the plugin's logging. I should still confirm that log accepts a Throwable-style argument and that getInstance can't be null at refresh time. A test should force the super refresh to throw, then check that the exception reaches the plugin log and that refresh still returns normally.